The personal dynamic fragments read the same arguments and handle the same kind of network response, but each names its local values differently. That makes them slow to compare and review side by side. I want this fragment's argument handling and its success callback brought in line with the sibling fragments' naming, which are being reworked the same way. Nothing the user sees may change: the same-user check still hides both unlock entries, and the refresh views still finish before the response is parsed.

Today the argument block reads the "userId" string and stores it in the `userId` field. It compares that string with the logged-in user's id, and on a match it sets `isSelf` and hides `tvUnlock` and `tvUnlock1`. The "data" block casts the serializable to `GetOtherUserDataBean.DataBean` and compares its id with the logged-in id. The request callback receives `result`, hides loading, finishes `srView` if it is not null, and parses the JSON.

This is a rename only. The argument string becomes `tiezi_id` and the logged-in id string becomes `myuserId`. In the "data" block the local holding the logged-in id becomes `userId`. That shadows the field inside that block, so I have to check that nothing there means the field; only the id comparison uses it. I'm not inlining anything or restructuring the blocks, so the checks keep their order and conditions. The callback parameter becomes `o`, copied into a local `result` so the parsing code stays as it is.

A sibling fragment has a bare string expression before its `try`. To match it, I'm putting `"===" + result` in the same place here. It is discarded and has no effect, and the compiler may warn about an unused expression. A test should pin down three things. The same-user path still hides both unlock entries. The other-user path still shows them. A success response still finishes load-more and refresh before `JSONObject` parsing.